When the map screen first opens, its first gift pack list request can go out without the corners of the area the map shows. This happens when background threads are busy. Each list request should carry the visible area that was current when the request was made, so the server returns packs for what the user sees.

Right now `toHexagonCoord` writes `_fourPoints` inside the coroutine it launches on `Dispatchers.IO`, alongside `_hexagonPoints`. The doc comment promises the corners are stored first, but they are only stored once that coroutine actually runs. `updateMapWithList` passes the corners and then probably asks for the list straight away, so `syncGiftPackList` can read stale or empty corners when the IO pool is slow to pick the work up. Storing `_fourPoints` synchronously, before the launch, makes the corners visible as soon as `toHexagonCoord` returns. The hexagon computation stays on IO because it can be slow for a whole view, and only that flow is written from the worker thread. I update the comments in both places to match this ordering.

A test should hold up the IO threads with blocked jobs while `OSMScreen` composes. It then releases them and checks that the first recorded `getGiftPackList` body contains the visible corner coordinates.